Tapping a bar in the history bar chart on the scale report rows does not reliably select that bar. Screen-absolute touch positions are compared against the bars' own bounds, so whether a tap lands depends on where the chart sits on screen. A drag that scrolls the chart and then ends over a bar is also taken as a tap on it. A plain tap on a bar should select exactly that bar wherever the chart is placed, and a real drag should only scroll and never select. The data-page test should cover both cases.

Right now `BarChart`'s touch handling records `downPointX`/`downPointY` from `event.getRawX()`/`getRawY()`, which are screen coordinates. The tap check on `ACTION_UP` then compares `downPointX`/`downPointY` against each `BarChartInfo`'s `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those bounds are what the chart uses to draw the bars, so they are in view coordinates. Whenever the chart is not at the screen origin the two spaces disagree. Inside a report list row it almost never is, so taps miss or select the wrong bar.

There is a second flaw. During `ACTION_MOVE` the code overwrites `downPointX` with each new position so that each move adds only its increment to `moveing`. As a result, the `ACTION_UP` tolerance test `barWidth >= Math.abs(downPointX - event.getRawX())` measures distance from the last move, not from where the finger went down. A long drag whose final move is close to the lift point passes as a click. The hit test then uses that overwritten `downPointX`, so whatever bar sits under the end of the drag gets picked.

My fix is to switch all three cases to `event.getX()`/`getY()`, so the touch lives in the same space as the bar bounds. I will add a separate `lastPointX` field for the incremental scroll delta, so `downPointX` keeps the real down position. The scroll math in `ACTION_MOVE` does not change: the per-event delta is still `lastPointX - movingX`, added to `moveing`, followed by `scrollBorder()` and `invalidate()`. The tolerance on up then means "lifted within one bar width of where it went down", which is the sensible meaning of a tap. I considered adding the view's screen offset to the bounds instead, but that would keep raw coordinates in play, and those shift with list scrolling. Local coordinates are simpler and match how the bars are drawn. Existing callers of `BarChartOnClickListener` get the same index semantics, only correct now.

In the test, I first find a report row whose `R.id.chart` is visible. I keep that row and its `ReportBean`, and take the first bar from `getListCharts()`. I aim at the bar's horizontal centre and one pixel above its bottom, offset by `chart.getTop()` because the events go through the row's `dispatchTouchEvent` and have to land inside the chart. This probably assumes the chart's top within the row maps directly, which I will need to check against the item layout. A down then up at that point must report index 0. A down 200 px to the right, a move back onto the bar and an up there must not add another pick. That only works if 200 px exceeds `barWidth`, which is probably true for these bars, but I should confirm it.

I also need to confirm that nothing in the row, or the expandable list, steals the touch sequence before the chart sees it when events are dispatched directly to the row. If something does, the first assertion would fail for reasons unrelated to the coordinate fix.